The module's preference keys (the tracker list URLs, the stored version code and the last-update day) are spelled out separately in the test classes, so the key strings can drift apart between tests. The tests should share one definition of these keys so they stay consistent.

Right now TrackerHelperTest declares its own URLS, VERSION and DAY constants holding "追踪器更新地址", "版本代码" and "_d_d". Meanwhile Example writes the same "追踪器更新地址" and "版本代码" keys into prefs() as raw literals in run(). If the module ever renames a key, one copy could be updated and the other forgotten. Then the tests would quietly read or write different settings than the module does.

Example already exposes APP as a package-level static, and TrackerHelperTest imports it statically. So the natural home for the keys is Example too, next to APP, with a short comment saying what each key stores. TrackerHelperTest drops its local declarations and statically imports URLS, VERSION and DAY from Example, which keeps every existing use compiling unchanged. Example's run() switches to the constants as well. The values must stay byte-for-byte identical, so no test behaviour changes. I'll check whether any other test still hard-codes these strings.